Some names in the scoring and chain-reaction code mislead readers. The combo tracker's parameter is called a chain but holds a result type, and the scoring helpers' names do not say what they count. Rename them to match their meaning, with scoring behaviour unchanged.

In Score, the score is the spiked score plus one helper's value, multiplied by the bonus count plus one, plus 150 for each item a second helper counts, plus the combo score. The first helper is named countChainValue and the second countBonusCells. Both names suggest something other than what the helpers probably measure. The second seems to count knives, which the Board comment says come from types 8 and 9, so countKnives fits. The first seems to add up leftover or wasted value, so countWastedValue fits. trackCombo takes a parameter named chain, but it compares it with and stores it into comboType, so it is a type. In Board, chainReact's list parameter is named cells, which says nothing about why the cells are there. Triggered states it.

This is only a rename, so the formula, the 150 multiplier and the combo reset rules stay exactly as they are. All helpers are private, so only their call sites in the score calculation need updating. I still need to check for reflection or string references to the old names. Existing score tests should pass unchanged. A useful test pins the computed score for a result that has bonuses, knives and a combo.